The goods item in an order-history row repeats, field for field, the goods item already kept for a session's goods history. Two copies can drift apart and parse the same server data differently. Order history and session history should share one definition of a goods item.

Today OrdersHistoryGoodsData declares its own private goods_image, goods_name and goods_price strings, each with a getter and setter. A session's recommended goods are described by RecommendCommodityHistoryBean, which probably carries those same three fields. I want one definition, so I make OrdersHistoryGoodsData an empty subclass of RecommendCommodityHistoryBean. I could replace every use of OrdersHistoryGoodsData with the parent type instead, but keeping the name means the order-history reply bean, its adapters and any parse targets stay as they are. BaseReslutRes gets the same treatment against CommonResponse.

The risk is in the details. Reflection-based parsing, probably Gson, matches JSON keys to field names and also reads fields declared in superclasses. So the parent's fields must be named exactly goods_image, goods_name and goods_price. Callers also use getGoods_image, getGoods_name and getGoods_price, so the parent must expose those same getters; I still need to confirm both. Any extra parent fields simply stay null for order rows. A test should load an order-history reply and check each goods item's image, name and price.